When the anti-addiction config fetched for a user comes back without a real-name state, or without an age limit in it, the compliance flow stops silently. Neither success nor failure is reported, so the caller waits forever. Such a reply should fail the same way a failed fetch does, so callers always get an answer.

In FetchUserAntiConfigCallback.onSuccess, all the work sits inside a safe-call chain on result.realNameState?.ageLimit?.let. When either value is null, the let block never runs, and nothing else follows it. Neither this.callback.onSuccess nor this.callback.onFail is called, so the verification request just hangs. The existing comment says exactly this. The fix is to cover the null case with an elvis branch after the let that sends a TapTapException with a clear message to this class's own onFail. That gives it the same handling as a network-level failure instead of copying that logic.

The test builds the callback with an empty IdentityVerifyState and a TapTapCallback whose onSuccess throws. It then feeds in a default UserAntiConfig, which probably has a null realNameState, and asserts that onFail was called. One open question: because the let's lambda result becomes the expression value, if its last statement evaluates to null the elvis would fire too. I need to confirm the let block's final expression is non-null, or the success path could also fail.